The gallery code checks Android versions against bare API numbers, 8 and 9. Readers have to remember which release each number means, and the adjacent comments carry that load. Those checks should name their releases so the intent is clear at a glance, with no change in behaviour.

Two version gates in Gallery153958 compare Build.VERSION.SDK_INT against plain integers. One picks between getExternalStoragePublicDirectory and a hand-built Pictures path when SDK_INT is 8 or higher. The other sends the exported copy through the "Set as" chooser when SDK_INT is 9 or higher, or when WallpaperHelper.isChooserRequired() says so. The numbers work, but they are magic values. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time values of 8 and 9, so each >= comparison stays exactly as it is, including the boundary levels themselves. The rest of each condition, including the isChooserRequired() branch, stays as it is.

I'm applying the same cleanup across the related classes. That covers the duplicate storage check in Gallery153958_Content and the M check in DeviceCheck. I'm not rewriting the surrounding comments, since they still describe the API-level reasoning correctly. No new test is needed. If there is a test, it should only confirm that the paths chosen at API levels 7, 8 and 9 are the same as before.